The hand-written view binding classes, including the one for the configuration bottom sheet, are built on a small project-local helper package (viewtools) rather than the standard AndroidX view binding library. They cannot be passed to anything that expects an AndroidX ViewBinding, and the project has to keep maintaining its own duplicate of a child-view lookup that the library already provides. The configuration sheet binding should behave exactly as it does now, resolving the same views and failing the same way when one is missing, but be a regular AndroidX view binding.

Right now ConfigurationSheetBinding implements viewtools.BindingRoot. Its bind method resolves back, close, done, list, title and titleLayout, each through ChildViews.findChildViewById(rootView, id). It casts rootView to LinearLayoutCompat for container. If any lookup returns null, it breaks out of the missingId block. That pattern is the same one AndroidX generates, with our own types swapped in, which is why none of these classes fit APIs typed against androidx.viewbinding.ViewBinding.

The fix I want is a direct swap. The class implements ViewBinding, and every lookup goes through ViewBindings.findChildViewById with the same arguments. I could instead keep BindingRoot and make it extend ViewBinding, or wrap the library call inside ChildViews. Either way keeps a layer that does nothing useful, and the sibling bindings would still differ from one another. The same conversion is happening in ColumnOperationSheetBinding, StatementMarkItemBinding and AboutUserBinding, so doing it the same way everywhere keeps them uniform. The order of lookups, the casts, the null checks and the missingId flow all stay as they are. If the library lookup behaves like ours did, callers should see no difference.

One thing to check here is the root accessor. ViewBinding requires getRoot(). AboutUserBinding needs its accessor renamed from a() to getRoot(), and nothing I touch in this file changes its accessor. So I need to confirm that the method BindingRoot required here is already getRoot() returning the root view, or else rename it. Any code that refers to BindingRoot or ChildViews by type probably needs updating too. After that, the viewtools package can probably be dropped if nothing else uses it. The build also has to depend on the viewbinding artifact.

The title lookup still uses com.google.firebase.R.id.title, and the comment above it explains how fragile that is. Moving to ViewBindings does not change that, and it deserves its own look. A test should inflate the configuration sheet and bind it. It should check that every field is non-null, that container and rootView are the same object, and that getRoot() returns that view. It should also check that binding a layout missing one of these ids still fails rather than producing a half-filled binding.